The console player has no way to put WeChat or QQ on the simulated phone. The only helper that does this belongs to the JUnit test base class, so manual console sessions cannot exercise the login and share flows that the tests cover. Installing another app should be available to the tests and to the console player alike.

Today, `installApp` is a protected static on `AppTestBase`. It builds a `PackageInfo` with a signature and installs it through Robolectric's shadow package manager. `UnionJobsTest` calls it bare for "com.tencent.mobileqq" and "com.tencent.mm", and `GameJobsTest` does the same for WeChat. `ConsolePlayer` does not extend that base class, so it cannot reach the helper. The plan is to move it into `Harness`, the code the console player and the tests already share, and to keep it static so that calling it before `h.startGame()` still works. Copying the helper into the console player would leave two copies to drift apart. `restart` moves to `Harness` for the same reason.

In this test class I only add the `standin.Harness` import and qualify the two calls. The package names stay the same and the order stays the same: install first, then `startGame`. The existing QQ and WeChat login tests are what should pin this down. They should still see the installed app when the SDK checks for it.